The Genie weather source (provider "0" in the settings) has no test. Nothing shows that picking it fetches the weather for the city the user typed, rather than falling back to another service's data, or that the result reaches the wallpaper. I want a test that switches to that source and checks that the named city's current conditions are loaded and then drawn.

The wallpaper tests already start the service and check what it shows, such as the notification text with humidity and the sunrise/sunset subtext. None of them selects provider "0", the source whose client asks by the city's name. I'll add a test that points GenieConfig.appRequestUrl at a local address, starts the service the way the other tests do, and then writes "0" to the "provider" preference. The local address is probably answered by a stub in the test setup, and that needs a look. The loader drops requests by name during its first second of uptime, so I advance the clock by 1000 before switching. Otherwise the test would hang or pass on stale data.

To avoid accepting an update from before the switch, I record the time first. I then wait until cityManager.state is 0 and lastUpdated is at or after that moment. The conditions should carry the label "Paris". Their timestamp should be no more than 60000 ms older than the recorded start. That shows it is the item's own time and not a met.no value. Last, I wait for the sun sprite to show the temperature followed by "°", and assert that the moon sprite shows the weather text. This ties the fetched data to what is drawn.